The network watcher still reports connectivity changes through an event dispatcher and a LogUtil whose package and names are unclear, while neighbouring modules have settled on the standard EventBus and the common core LogUtil. Connectivity changes (available, lost, unavailable) should reach subscribers of the default EventBus like every other app event, so screens listening for NetworkState keep reacting reliably.

Right now NetworkUtils registers a network callback whose onAvailable, onLost and onUnavailable each log a line, set the static NetworkState.connected (true for available, false for the other two), and then hand a new NetworkState to bhbA_2.ABbzzfzfA().fbhzABfbB. That dispatcher has an unclear name, and the LogUtil import comes from an equally unclear package. The related files I am touching (PkCreateDialog, JpDialog, UploadBean, RankRequestBuilder) post through org.greenrobot.eventbus.EventBus.getDefault().post, so if this one class keeps the other dispatcher, NetworkState events probably stop matching the subscribers registered on the default bus. I still need to check that.

I will call EventBus.getDefault().post directly, the same way the other files do, and not wrap it in a local helper. That keeps the code easy to search and consistent. The order in each callback stays the same: the static flag is set before posting, so a subscriber reading NetworkState.connected sees the new value. onUnavailable must keep posting connected=false just like onLost. LogUtil moves to app.common.core.util, and I need to confirm it offers logInfo(String). A test should fire each of the three callbacks and check that a subscriber on the default EventBus gets a NetworkState with the matching connected value.